The home screen's "Invite friends" card opens its own invite dialog, separate from the drawer's invite entry. Tapping the card should give the same invite flow as the drawer: explain the invite, then share a store link to the app through the system share sheet.

Today the inviteFriendsCard branch in HomeFragment's click handler calls InviteFriendsDialog.show(getActivity()) and then logs "Home_Card_Invite_Friends". That path uses a different dialog from the one the drawer's "Invite friends" goes through, so the two entry points can drift apart. I'm adding ShareDialogFragment, a support DialogFragment with a static showFor(FragmentActivity) that shows it under a fixed tag. Its Share button sends a plain-text ACTION_SEND through a chooser, with a Play Store link built from the package name. Making it a DialogFragment rather than a bare dialog probably means it is recreated on rotation instead of leaking.

Here I only switch the import and the call. The analytics event stays as it is. getActivity() has to be a FragmentActivity for showFor. It should be, since it hosts this fragment, but that is worth confirming. The drawer caller probably also needs moving, and InviteFriendsDialog may then be unused, so I still need to check that. A test should pin down that tapping the card shows a fragment tagged "ShareDialogFragment" and that Share fires a chooser carrying a text/plain intent with the app's store link.